Login and session state is read through two overlapping classes, Account and AccountInfo, and call sites across activities, views and services pick between them inconsistently. We want one single class that owns the logged-in user's session, so every caller asks the same place whether a user is logged in and who they are. That way, behaviour cannot drift between the two classes.

Right now PadFirstActivity checks Account.isLoginValid before reporting the device and reads Account.getUserName to start SyncAdapterService. It also passes a null cast to AccountInfo into StatisticsUtil.sendRecord. Other screens, such as DLNAControllerActivity, call AccountInfo.getUserName, while most use Account. Having two types for one concept is the real problem. I'd rather merge them into a single UserSession type in the account package than keep both and forward one to the other. Forwarding would leave the ambiguity in place for the next person who writes a call site.

In this file the work is an import swap and three call-site renames. The sendRecord argument becomes a null cast to UserSession, which means StatisticsUtil.sendRecord's signature probably has to accept UserSession now. I need to check that. Other classes still call several different accessors: getUserName, getUsername, getName, getToken and getAccountId. UserSession has to keep each of them with the same behaviour. A test should confirm that isLoginValid and getUserName return the same values as before for a logged-in user and for a logged-out one, and that sendRecord still accepts a null session.